The withdraw-funds screen works, but its code is hard to read. Local names like drawableNew, btnSheet, dec, value, serializer and deviceStatus say nothing about what they hold. formatedAmount is misspelled. A helper named focusAmountInput actually shows the soft keyboard. There are also small detours, such as wrapping a mobile number in a StringBuilder and joining the rupee sign and space as two literals. The wanted outcome is the same screen, behaving exactly as it does now, with names that describe their contents and no needless ceremony. That makes the screen easier to maintain alongside the other wallet screens getting the same tidy-up.

Most of the work in WithdrawFundsActivity is fine as logic, but the naming hides what it does. In onCreate the window background is held in drawableNew. The mobile number goes through a new StringBuilder before reaching setText. The amount label is built as "₹" + " " + wdAmount. handleWithdrawClick parses the limits into minWithDrawPrice and maxWithDrawPrice. The request builder calls its Gson instance serializer and stores the formatted amount in formatedAmount. It puts the chosen address in value, and the Retrofit call is deviceStatus, which is a leftover name unrelated to withdrawing. In the response handler the success flag is copied into a throwaway boolean status, and the decrypted payload is called dec. The terms dialog binding is btnSheet, even though it is a MaterialAlertDialog and not a bottom sheet. Finally, focusAmountInput only calls InputMethodManager.showSoftInput; focus is already requested in showKeyBoard.

The cause is not a bug. These names are accumulated drift, probably from copying code between activities. The related screens are getting the same treatment: AddFundsActivity's drawable becomes background, and its Gson becomes gson. Settings renames its misleading startSwitchValue. I want the withdraw screen to use the same vocabulary so the files read alike.

I choose plain renames plus inlining trivial temporaries over any restructuring. The code already hints at larger refactors, such as pulling the min/max check or the encrypted-request setup into shared helpers, because AddFundsActivity does very similar Gson, DecimalFormat and encrypt steps. Doing that now would change call paths and make it harder to confirm the behaviour is unchanged. Inlining DecimalFormat("0.00").format(amount) and testing registerResponse.getSuccess() directly in the if removes locals that carry no meaning and changes nothing observable. The lambda calling WithdrawFundsActivity.this.focusAmountInput() becomes a method reference, this::showSoftKeyboard. This is fine because showKeyBoard is an instance method, so this is the activity, and the 200 ms postDelayed stays as it is.

The edge cases are the places where a "cosmetic" edit could slip. setText with the mobile number string directly instead of a StringBuilder still hands TextView a CharSequence with the same characters. If getMobileNumber could return null, the two forms fail differently: the StringBuilder constructor throws on null, while setText(null) shows empty text. That is worth a quick check in PrefManager. "₹ " + wdAmount yields the identical string. The inclusive bounds check keeps < and >, so 100 and 50000 still pass and 99.99 is still rejected, as the comment says. The ip4 fallback expression is untouched apart from its name. The dialog's seven text lines and the OK handler keep their text and order.

Nothing outside this file needs updating for these renames, because every renamed identifier is either local or private. focusAmountInput is private, so renaming it to showSoftKeyboard affects only showKeyBoard. I'll still search the module for the old name to be sure. The comments referring to wdAmount, Config.ip4 and handleWithdrawClick stay accurate.

A test should pin behaviour, not names. It should cover the amount label text for an empty stored amount (falling back to Config.Total_amount) and for a stored one. It should check that the boundary amounts at exactly min and max are accepted and one below min is rejected. It should check that the request JSON carries "amount" formatted to two decimals, for example 150 as "150.00", plus an "ip4" key. The OK button in the terms dialog should dismiss it and leave edAmount focused.